Today every transaction request goes straight to the payment device, whatever its type. Two things are wrong with that. A type 35 request should return the last answer the terminal gave, so a POS that lost that reply can recover it, but it currently starts a new card transaction instead. Types other than sale, cash back and refund should not reach the device at all; they should be declined as cancelled, without using a receipt number.

Right now handleTransactionRequest builds a TransactionResponse that echoes the request's type, reference and target reference. It then marks the instance as doing a transaction, takes the next receipt number and runs the card transaction on the device, and it does this for every type. So a type 35 "give me the last answer" request becomes a fresh transaction, and unknown types cost a receipt number and a device round trip. I'll keep the last answer in a field, lastResponse. Type 35 is checked first and returns that field, or an empty TransactionResponse if nothing has been answered yet. It must not overwrite lastResponse, or a second replay would return itself. For every other type I store the response object right after the echoed fields are filled in. Because it is the same object the device path keeps filling, the stored answer ends up complete even when the device fails and the answer becomes result 9 with the error code.

Types outside YESEFT.TXN_TYPE_SALE, TXN_TYPE_CASHBACK and TXN_TYPE_REFUND get RESULT_CANCELLED and return before the status change and before the receipt number is taken. That rejection also counts as the last answer, which seems right for the POS. Tests should check four things. A type 35 before any transaction gives an empty response. A type 35 after a sale returns the sale's response. An unsupported type is cancelled, never touches the device and leaves the receipt counter unchanged. And a type 35 after a declined type returns that cancellation.